The post view holder no longer lines up with the post model that the feed now uses. Several of its calls read or write fan state, the fan category, owner type, post source, post owner and the "other shared" count through accessor names that the model probably no longer offers. So the holder probably fails to build. The feed's other view holders are being moved to the same accessors. This holder should bind and toggle fans exactly as it does today: same icons, counts, share captions, and page versus user header.

Today this holder talks to the post item through an older set of accessors. To unfan it calls setIsFan(false). To fan it calls setIsFan(true) and setFanFor with one of "fan", "sports", "achievement", "persona" or "style". It decides whether a post is fanned in a known category by checking getFanFor against those five names, ignoring case. It chooses the header branch with getOwnerType, where 0 shows the user and 1 or 2 show the page. It gates bindPostDetails on getOwnerType being 0 or 1 with getPostSource equal to "page". It builds the share captions from getPostOwner().getName() and getSharedCount(). The sibling holders are moving to names like getFanCategory, setFanned, setFanType, getPostCategory and getPostId. So the model most likely exposes those names now, and this file is the one still calling the old ones.

The fix I want is a straight rename at every call site, with no change to logic. I could add the old names back to the model as thin aliases. That would leave two vocabularies for the same state and invite the same drift again. I am not touching the control flow either, even where it looks odd. The click counter, the "only the icon changes if already fanned" branches and the count text all stay as they are. Behaviour has to stay identical, and this is not the place to redesign fanning.

One thing needs a real check. The new getter for the category is getFanCategory, but the setter I write through is setFanType. The feed holder already reads getFanType, and VideoPostViewHolder writes with setFanType and reads with getFanCategory. I still need to confirm in the model that both names reach the same field. If they don't, a fan made in this session would not be seen as a known category on the next click or rebind. The icon switch near the bind code also reads getFanCategory, so a mismatch would show up as a stale icon. The read side of fan state also needs a look. I keep getIsFan for reads while writing through setFanned. That matches what VideoPostViewHolder now does, but the model has to tie those two names together.

For the owner and share text, getPostOwner().getName() becomes getUser().getName(). The header switch already uses getUser() for owner type 0, so the captions and the avatar will now agree on whose name they show. getSharedCount becomes getOtherShareCount with the same comparisons: 0 names only the recipient, a positive count writes "and N other shared ...", and a negative count writes nothing. The edge cases stay as they are. The switch on getPostFrom still unboxes, so a null value still throws. getSharedBy() must still be non-null before the first name comparison. The comments that still say fanFor or getOwnerType could be refreshed, but that is cosmetic.

Beyond this file, the other feed view holders have to go over in the same pass. That covers the video holder's scoreboard category and like status, the plain post holder's post id in fan, unfan, share and like requests, and the feed holder's shared post id. Otherwise the build stays broken somewhere else. Any other caller of the old accessors should be searched for too.

A test should pin the behaviour down rather than the names. Three cases cover fanning. A plain click on an unfanned post sets fanned, stores "fan" as the category and raises the count by one. A second click on a fanned "sports" post unfans it and lowers the count. Choosing "Style" from the popup on an already fanned post changes only the icon. Two more cases cover binding. Binding a post from 1 with category "page" calls bindPostDetails. A shared post with an other-share count of 3 gets a caption naming the user and "3 other".